On the VIP purchase screen, when a tier's remarks carry malformed or incomplete upgrade data, the tip text still appears and the buy button and price label keep whatever text they had before, which may be another tier's price. The screen should instead fall back to the tier's regular price and hide the tip.

Right now, when this tier takes the remarks branch, tip_tv is made visible first. Then bean.getRemarks() is parsed as JSON and lastMoney, lastDayCount, payAmt and buyMonth are read with getString, which throws if any of them is missing. The catch block is empty. So a bad or partial payload leaves the tip showing, possibly with stale text, while buyTv and moneyTv keep their earlier values. That is likely the price of whichever tier was selected before, so the user could be shown the wrong amount to pay.

In the catch I plan to mirror the plain else branch: hide tip_tv, and set buyTv and moneyTv from bean.getCurrentPrice(). I'll also log the message with LogUtil.e so bad server data shows up. I could move the setVisibility call to after a successful parse, but resetting in the catch also covers a failure partway through the parse and keeps the order as it is. A test should feed remarks missing payAmt, and also non-JSON remarks. It should check that the tip is gone and both labels show the current price.